The end-of-trip dialog (DialogFinalizar) no longer compiles against the current configuration, fare and offline-trip objects. Those objects are now reached through Kotlin-style properties, but the dialog still calls the old Java-style getters and setters. It also assigns a nullable wait-segment value where a non-null one is expected. The dialog should build again and behave exactly as before: the same wait-time handling, progress-bar length, amount field, distance and offline trip record with its position. Finishing a trip is a core flow, so nothing in it should change.

Today the dialog reads its settings through calls such as `PrincipalActivity.cfg.getTIEMPO_FV()`, `getMODO_TARIFA()` and `getIMPORTE_FV()`. It asks the fare for `getCalcRecorrido()` and fills the offline trip record with `setNroViaje`, `setLatitud` and `setLongitud`. The same kind of update shows up in its neighbours. PushReceiver moves from `tIEMPO_NOTIFICACION` to `TIEMPO_NOTIFICACION`, and DialogPostulacion drops `getTIEMPO_VENCIMIENTO_POSTULACION()` and the explicit `Companion`. So the configuration object is probably now a Kotlin class whose members keep their upper-case names. The fare and the offline record probably expose plain properties too, and the explicit accessor calls no longer resolve. I'll check each of those classes to confirm the exact property names and their types.

The fix is to switch every such call to property syntax: `cfg.TIEMPO_FV`, `cfg.MODO_TARIFA`, `cfg.IMPORTE_FV`, `tarifa!!.calcRecorrido`, and `fvsc.nroViaje = …`. I could add getter shims on the other classes instead. That would keep two ways to reach the same value, and the sibling dialogs have already moved to the property form, so I match them. `tarifa!!.getDistanciaRecorrida(...)` is a real method and not an accessor, so it stays a call.

The wait-clock branch needs its own care. It assigns `ppalAct?.tramoEspera` to `tiempoEnDialogoFV`. The safe call yields a nullable value, which probably no longer fits if `tiempoEnDialogoFV` is now non-null. The whole block already sits inside `ppalAct != null && ppalAct!!.cronoActivo == true`, and the sibling lines use `ppalAct!!`. Writing `ppalAct!!.tramoEspera` therefore matches the existing assumption. It is not a new risk unless `ppalAct` turns null between the check and the assignment, which the neighbouring `!!` lines would hit just as well. The order stays the same: copy the segment, reset `tramoEspera` to 0, stop waiting, and set `contarTiempoEspera`.

Behaviour must be unchanged. `tiempoFV` stays `TIEMPO_FV` seconds times 1000 and is set before `levantarXML`, which uses it as the progress maximum. `MODO_TARIFA == 0` still asks the server through `ObtenerDatosFinViaje`. `MODO_TARIFA == 1` still fills the amount with `String.format("%.1f", totalcost)`. `IMPORTE_FV` still decides whether the amount field is editable. Latitude and longitude are still set only when both `mService` and `mService.mLocation` are non-null. The Gson serialization of the offline record probably depends on its field names and not its accessors, but I'll confirm that those names did not change along with the class.

A test should pin down a few things. It should check that a `TIEMPO_FV` of 30 gives a 30000 ms progress maximum. It should check that mode 1 fills the amount with one decimal and mode 0 leaves it to the server. It should check that the offline record serialized by Gson still carries `nroViaje`, `latitud` and `longitud` under the same keys, including when there is no location and the coordinates stay unset. It should also cover the running wait clock: opening the dialog must move `tramoEspera` into `tiempoEnDialogoFV` and zero it.